The unblock SMS mapper no longer fits the reshaped unblock response and result model, which now share the block mappers' common shape. Unblocking should keep its exact "Success" check and error behaviour, and should report the backend's result code and message to callers.

Today the mapper reads `message` from the response's data. It treats anything other than exactly "Success" as `BACKEND_ERROR`. It copies a non-null message onto that error and leaves the error's message alone when it is null. `convertResponseToModel` builds `UnblockSMSInformation` from `message` only. The response now exposes its values through `resultMessageField` and `resultCodeField`. `UnblockSMSInformation` now takes the full common set: result code, result message, expired date, three params, item list, message, status and list. The block and block-list mappers are being moved to the same shape, so this one has to follow.

I keep the success test and the null-message rule as they are, only reading `resultMessageField` instead. In the model I fill `resultCode` and `resultMessage` from the response. I also set `message` to the same result message, so callers that still read `message` see no change. Unlike the block mapper, I leave `expiredDate`, the params, `itemList`, `status` and `list` null, since the unblock flow only uses the code and message.

Tests should pin three cases. An exact "Success" must give a model whose `resultMessage` and `message` match and whose `resultCode` is carried through. Any other text must give `BACKEND_ERROR` carrying that text. A null message must give `BACKEND_ERROR` with its message unchanged.